Two tests in CatalogJobsTest reach Меблі's Filters page the same long way: start the app, open Дім і сад, tap the category chip, pick Меблі in the category dialog, wait for "Oak table", then tap the Filters chip. The copies already differ, since only one pauses for a look at the catalog before opening Filters. I want that route written once, so both tests reach the page the same way and a change to the route is made in one place. The tests should still check the same things once Filters is open.

Right now both the material-filter test and aFiltersValuesShownAsTheDeviceTurnsAreMadeAnewWithTheScreen build the route themselves. They call startApp, tap "Дім і сад", take the CatalogFragment's view, tap its "Дім і сад" filter chip, wait for CategorySelectDialog, tap the "Меблі" row, await "Oak table", tap the "Filters" chip, and take the FiltersFragment's view. The first test also calls looks() after the catalog shows "Oak table". The second doesn't, so the copies have already drifted, and each new test on this page would copy the route again.

The file already has a helper for Електроніка's Filters page from the app's start, so I'll add a private one for Меблі next to it, in the same style. Each test needs the activity afterwards, to find MultiSelectDialog through main.shown, and the Filters view, to await "Material". So the helper returns a Pair of FragmentActivity and View, and the tests destructure it into main and filters. Returning only the view would push the tests to get the activity some other way. Handing both back keeps each test body as it is from "Material" onward. The first test's own product setup stays before the call, because it has to be in server.store before the app starts.

One thing needs deciding: whether looks() goes in the helper. I'm keeping it, after the catalog shows "Oak table" and before Filters is tapped, so the screen-turn test now takes that look as well. Probably that is harmless, since it only checks how the catalog appears at a point both tests pass through. But it does add a check to the second test, so if it fails there, that points to the catalog, not to the rotation logic. The helper's doc comment should say it ends once the catalog has shown and the Filters page is open.

Nothing outside the test class changes. The tests themselves are the check: both should pass as before, the material test ticking values and reading the result, the rotation test finding "Material", "Wood" still checked and "Plastic" after the turn. If the helper got the order wrong, for example tapping Filters before "Oak table" shows, the await on "Material" would be where it fails, so I'll keep the helper's steps in the order the two tests used.